The help-call test on the elder's home screen activates the help button by calling its click handler directly. That never checks whether an elder could actually press the button on a real phone: it could be hidden, too small for a finger, or pushed below the bottom of the screen, and the test would still pass. The test should press the button the way a finger does, on a realistically sized phone screen, so that it fails whenever the button is not shown on screen at a size a finger can hit.

Right now confirmedHelpCallReachesTheCareGroupWithTheLocation opens the home screen and calls the click helper, which finds the view by id and calls performClick. That runs the listener no matter how the view is laid out. It could be invisible, have zero size, or sit past the bottom edge of the window, and the test would still go on to HelpCallActivatedActivity. For an elder's emergency button, being reachable matters as much as the listener being wired up.

I want a helper that takes the view and checks three things. View.isShown must be true. Width and height must each be at least 48, which is the usual minimum for a finger target. The top of the view from getLocationInWindow plus its height must fit within rootView.height. If those hold, it sends an ACTION_DOWN and then an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then idles the looper. Going through the root makes the normal touch routing pick the target, so anything covering the button would take the event and the test would fail. Calling performClick or onTouchEvent on the view itself would skip that routing. I keep the click helper for the other tests and give the new helper a different name.

The layout only means something with a realistic screen. So I set a Robolectric Config on this test with qualifiers w411dp-h891dp, which is a common phone size, and add the Config and MotionEvent imports. The rest of the test stays as it is: it still checks that the activated screen shows "I need help", "30 seconds" and "Cancel", and then looks at the event. The test should pin down that the help button is visible, big enough, not past the bottom of the window, and that a real tap on it starts the help call.